The divider item decoration is written against RecyclerView types and callbacks with short, unclear names: it extends `es`, overrides methods called `a` and `b`, takes an `fg` state and casts child layout params to `ev`. Nobody reading it can tell which RecyclerView hooks it implements. It is also fragile against the support library's documented API. The decoration should be expressed in terms of the public RecyclerView item-decoration API, with the same offsets and drawing, so the code is readable and tied to stable names.

The decoration currently extends `es`. Its offset hook is `a(Rect, View, RecyclerView, fg)`. It calls the superclass first, then adds nothing when there is no divider or when `parent.d(view)` is below 1. Its drawing hook is `b(Canvas, RecyclerView)`. With no divider it defers to the superclass without ever calling `getOrientation`. Otherwise, for every child from index 1 onward, it positions the drawable from the child's edge minus the margin taken from the cast `ev` params. Judging by how they are used, these names map to RecyclerView's `ItemDecoration`, `getItemOffsets`, the two-argument `onDrawOver`, `State` and `RecyclerView.LayoutParams`. Nothing in the body needs the opaque forms.

I'll switch the imports to the nested `RecyclerView.ItemDecoration`, `LayoutParams` and `State` types. I'll rename the overrides to `getItemOffsets` and `onDrawOver`, and make the `super` calls match. An alternative is to keep `extends es` and add readable wrapper methods. That would leave two names for every hook and keep the unclear ones as what actually gets overridden, so renaming in place is cleaner.

The behaviour must not move. The null-divider early exits stay as they are in both hooks. The loops still start at index 1, so there is no divider above the first child. The cast still throws if a child's params are not `RecyclerView.LayoutParams`, and I'll update the comment to name that type. I'm deliberately leaving `parent.d(view)` alone. It is unclear what it maps to, and guessing wrong would change which views get an offset. One thing to check is that the overload chosen for `onDrawOver` has the same signature the framework still invokes. Otherwise `@Override` won't compile, or the method will silently stop being called.

Other decorations and layout managers in the project probably use the same short names: spacing decorations, the timeline divider, the grid and pre-caching layout managers. Those need the same rename, or the build mixes both vocabularies. A test should pin down that a view for which `d` returns below 1 gets a zero offset, that a null divider draws nothing beyond the base class, and that in vertical orientation the divider bounds begin at the child's top minus its top margin and span the padded width.